Picking a bank in the withdrawal bank list should update the bank icon and name in the same header that the fragment fills when it preselects the first bank. Right now the click handler writes to different binding views, so the displayed choice does not match.

When bankSelected is true, the click listener loads the chosen bank's image into owner.owner.binding.bankLayout.bankIcon and sets its title on bankLayout.bankName. It then stores accountId and the other fields from the same list entry. The fragment's preselection writes the first bank into the thirdIncluded header instead, and that header is being settled on bankImage and bankAccountText. So the click path targets a separate set of binding fields. Those names probably no longer match the layout, which either breaks the build or leaves the visible header stale.

I will point the listener at thirdIncluded.bankImage and thirdIncluded.bankAccountText, so both code paths write to one header. I will keep the bankSelected gate and the stored fields as they are. The other binding renames across the fragment and sibling screens have to land together, and the layout IDs still need a check. A test should confirm that clicking a bank with the flag set shows that bank's image and title in the header the fragment preselects into.